When the request for my own rooms cannot be sent at all, for example because the device is offline, the home screen does not show the usual failure state. The same goes for the public and default room lists, and for leaving a room. Each of these failures should end in the normal error UI. My rooms should show the "can't load rooms, try again" page with only the getting-started room, and a failed leave should dismiss the loader and show an error dialog.

Today, when sendRequest throws ArrownockException in fetchDefaultCircle and fetchPublicCircle, the catch blocks only call mLd.myHide(), so the list never reaches its failure state. In fetchUserCircle and the wall lookup, the catch blocks call onFetchFailure() directly. That code runs from a worker context, but it touches views and the adapter. It should be posted with runOnUiThread, as the success callbacks already are. There are two more faults. A JSONException in the user-circle callback calls onFetchFailure() and then falls through to fetchWall(). The wall callback also drops its placeholders before parsing, so bad JSON leaves the list empty. I will return after the failure, and I will clear placeholders only once the walls array parses. The catch for leaving a room only prints a stack trace. It should hide the loader and show the leave_error dialog.

The later-page failure path always drops the last entry. When a trailing entry of view type 2 follows the loading placeholder, that drops the wrong item, so I will step back over it and replace the placeholder in place. For the test, I will swap ta.ansocial for a subclass that throws only when params holds user_ids. Everything else goes to the real client, so only the my-rooms request fails. The test should check that the no-rooms message is shown and that privateRoomMenu holds just 新手上路. It must restore the real client in a finally block.